The `addJobStages` parameter is named `jobStage` (singular) in both the `JobPipelineQueue` interface and its implementation, yet it carries an ordered list of stages. The misleading name confuses readers. It should read as a plural and stay consistent between interface and implementation.

Right now `addJobStages(String guid, LinkedList<JobStage> jobStage)` looks up or creates the `JobPipeline` for the guid, puts it into `jobPipelines` if new, then loops over every element of the list calling `jobPipeline.jobEntry(stage)`. The loop variable is `stage`, so `for (JobStage stage : jobStage)` reads as though it iterates over a single stage. The interface javadoc says it "takes a guid and an ordered list of stages", which the parameter name contradicts.

I'll rename the parameter to `jobStages` in the interface method and in `JobPipelineQueueImpl`, and update the loop to match. This is a pure rename with no behaviour change: the synchronization, the map insertion and the per-stage `jobEntry` calls stay as they are. One thing still needs a look. If the `@ServiceOp` GET binding derives request parameter names from Java parameter names, any callers passing `jobStage` would break. Existing tests should pass unchanged, and no new test is needed beyond confirming the service mapping still resolves.